The business classes talk to the event and engine managers through a mix of differently named calls for the same few operations. Some register listeners one way, some start a request with one method and others with another, and ending a business goes through several names (finishBusi, moveToThread, scheduleBusi, resumeBusi). The home recommendation business still goes through its own business manager for ids, starts and finishing. All of these classes should use one consistent manager API, with unchanged behaviour: the same event ids, request types and finish codes. That makes the classes easier to read and lets the managers' interface be cleaned up in one place.

Right now BusiHomeRecommend subscribes in init to ten event ids with eventMgr.addListener: the success/failure pairs 318/319, 320/321, 322/323, 336/337 and 326/327. It drops the same ten in release with removeListener. Each of its five request helpers gets an id from busiMgr.newBusiId, builds a packet with BusiProtocol.newBusiPacket for types 136, 137, 138, 140 and 141, and sends only reqDatas[0] through busiMgr.startBusi. Once all responses are in, it sends event 324 with the combined homeRecInfo and calls busiMgr.finishBusi(this, 5).

Doing the same things in other business classes goes through engineMgr, under names that don't agree with each other. BusiStarUpdateWebPlugins and BusiStartApp finish with moveToThread, BusiAppData with scheduleBusi, BusiNetTask_CreateStartTask with resumeBusi, and they post requests with postBusi. I'm moving all of them to one vocabulary. Listeners go through eventMgr.registerEvent and unregisterEvent. Ids come from engineMgr.getConnectState, whose name is unclear for an id source, but it is the call every converted class uses for this. Requests go out through engineMgr.startBusi, and finishing or handing off a business is engineMgr.dispatchBusi with the same code each class already passed. For this file that means moving off busiMgr onto engineMgr completely.

I keep this to a one-for-one rename and don't restructure anything. It's tempting to fold the ten registrations into a loop over an id array, or to pull the five near-identical request helpers into one method taking the request type. But the comments in init and release stress that both ids of each pair must be registered and that release must remove exactly what init added. A plain rename keeps that side-by-side check easy to read, and keeps this change free of behaviour changes, so any regression can be traced to the API switch alone.

A few points need care. The init and release lists must stay symmetric, including 326/327, which carry their own comment in both places. The ordering in each request helper must not change: the busi id field is set before the packet is built and sent, so the reply can be matched to it. If newBusiPacket throws JSONException, nothing is started and responseCount stays below requiredResponses; that is existing behaviour and I leave it alone. The finish call has to stay after sendEvent(324, …) and keep code 5, so the page is dispatched before the business ends. Only the first element of the packet array is sent, as before.

Beyond this file, every other business class needs the same treatment, and the engine and event manager definitions need a look. I have to confirm that registerEvent and unregisterEvent take the same arguments as the listener calls they replace. dispatchBusi must mean the same thing as each of finishBusi, moveToThread, scheduleBusi and resumeBusi at the codes passed, and getConnectState must really return a fresh id per call. Once nothing here uses busiMgr, its field in this class or in BusinessBase may be unused; that still needs checking before anything is removed.

A test should check that init registers and release unregisters the same ten ids. It should check that each of the five requests gets a distinct id that the response handler matches. After all responses arrive, exactly one event 324 should be sent, followed by exactly one dispatchBusi with code 5. A forced JSONException in one helper should leave the business waiting rather than dispatching.